The Pokédex loader no longer compiles against the current cache, asset helper and PokemonDex model: it uses the wrong package, outdated helper and field names, and an unclear sorting call. It should build again and still return a sorted list with artwork URLs.

Today loadPokedex imports PokedexCache from a bare cache package and reads the file with ScreenMetrics.readAssetText. It fills each entry's imageUrl from ScreenMetrics.getImageUrl. It ends by passing the list to bd.m_2.Z, whose meaning is unclear but which is probably meant to order the entries. The sibling repositories are being moved to app.cache.PokedexCache and ScreenMetrics.readAsset, so this loader must follow. I'll use officialArtwork with ScreenMetrics.artworkUrl and call result.sort() directly, so the ordering is visible in the code.

result.sort() only compiles if PokemonDex is Comparable. I still need to check that, and check what its ordering is based on. The blank-file branch stays as it is: it returns an empty list and caches nothing. A test should load a small asset and check that the list comes back in the expected order with officialArtwork set for each id. It should also check that a blank file still gives an empty list.